The download service sets its epub download state with bare integers from 1 to 9: waiting, fetching the token, token failure, download start, download success, download error, unzipping, unzip error and complete. The numbers say nothing about their meaning, so it is easy to set the wrong state. The only way to read them is to know the mapping by heart, and it can drift from the status definitions the rest of the app uses. Every status write should use the project's named status values. The stored and reported numbers must stay exactly as they are today.

Right now the service writes state through setDownLoadStatus(userId, bookKey, n) with literal ints. A new item entering the queue gets 1. When the network is down, the attempt limit is reached, or prepareDownload fails, it gets 3. Just before the token request it gets 2. When the OSS GetObjectRequest is built it gets 4, and after the file is written it gets 5. It gets 6 if the local file cannot be created, the write throws, or the OSS callback fails. Unzipping starts with 7, a failure there gives 8, and a finished book gets 9. That 9 is also assigned directly to aliSelfBean.status before the completed record is saved. None of these call sites explain themselves, so a reader has to hold the whole mapping in mind.

The project already has an AliStatus holder with named epub states. The names line up with this sequence: EpubStateWaiting, EpubStateGETToken, EpubStateGETTokenFail, EpubStateDownloadStart, EpubStateDownloadSuccess, EpubStateDownloadError, EpubStateUnZip, EpubStateUnZipError and EpubStateComplete. The fix is to use those names at every call site here, so the service and whatever reads the status agree by name and not by coincidence. I would rather reuse that holder than declare private constants in this class, because a second copy of the mapping is exactly the drift I want to avoid.

This is meant to change nothing at runtime. Before touching anything, I need to open AliStatus and confirm two things. Each constant must have the same int value as the literal it replaces, 1 through 9 in the order above. The constants must also be ints, or at least assignable to the parameter of setDownLoadStatus and to aliSelfBean.status. If AliStatus turns out to be an enum or uses different values, then the persisted statuses and anything on the UI or web side that compares against raw numbers would break. In that case this becomes a real migration and not a rename.

Some mappings look odd at first. The no-network branch and the max-attempts branch both report 3, the token-failure value, even though no token request was made. I will keep them on EpubStateGETTokenFail exactly as they are now, since changing what these paths report is out of scope. The unzip path has a quirk too: when creating the destination directory throws, the catch block sets 8 but execution continues into the unzip, so a later success can overwrite it with 9. I am not touching that control flow here. The nearby comment that says "mark 9" will still be accurate as long as the constant's value is 9, though it could later be reworded to use the name.

Nothing outside this file needs to change if AliStatus already has these members with matching values. The import may need adding if AliStatus lives in another package. I should also grep the class for any remaining status literals, including comparisons and not only writes, so the conversion is complete and no stray number is left behind.

For tests, the thing to lock down is that the recorded status values do not move. One test should go through the queue-add path and expect 1, then follow a successful prepare, download and unzip and expect the sequence 2, 4, 5, 7, 9, with aliSelfBean.status ending at 9. Failure paths should still record 3 for token problems, 6 for download errors and 8 for unzip errors. A direct assertion that each AliStatus constant equals its old literal would also catch any future renumbering.